When an eyelash level has both a max and a default, the serialized "level_color" value breaks for levels below 16. Each level comes out as a single hex digit, so the string's layout shifts and the color cannot be read back reliably. Each level should always occupy a fixed two-digit hex field.

Right now, when both level_max and level_default are non-empty, EyeLashSerializer writes "level_color" as Integer.toHexString of the max, then of the default, then "00", then colorTemplate.filePath. toHexString does not pad. A max of 100 gives "64", but a default of 5 gives "5" rather than "05". Anything reading the value by position then sees fields shifted by one character. The comment above the branch even records this single-digit behaviour as expected. I'll switch both conversions to String.format with "%02x" and Locale.US so formatting doesn't vary by default locale, and update the comment to say each level is padded to two digits.

Values of 256 or more still produce three digits, since %02x is a minimum width and not a cap. Whether levels can reach that range probably needs a check. Case stays lowercase, matching toHexString. A non-numeric level still throws NumberFormatException from parseInt. Whatever parses this string elsewhere probably needs a look to confirm it expects two-digit fields. A test should pin max 100 with default 5 giving "6405" + "00" + color, and a zero level giving "00".